The image history screen misbehaves after the user leaves it. Each cast in local-server mode creates and starts a fresh local HTTP server, and none of them is ever stopped, so the port stays in use after the screen is gone. A reward ad that finishes loading late can also act on a fragment that is no longer attached. Leaving the screen should stop its server, and late ad callbacks should do nothing.

Right now, when AppConst.crrentTPWay is "1", the cast path declares a local LocalServer variable, builds one on port 8192 and starts it, then uses its baseUrl with crrentPlayPath. The requireActivity() != null guard never fails, so every tap makes a new server. The reference is dropped at the end of the method, and nothing ever stops any of them. I'll move localServer up to a fragment property. The cast path will create and start it only when it is null, so later casts reuse the same server. onDestroy will call stopServer next to the EventBus unregister. Restarting a server on every tap would also work, but it churns the port for no gain.

The AdGMRVTwoUtils listener is the other half. onLoadSuccess calls requireActivity(), and onLoadError calls showAdCp3. A load can finish after the fragment has been destroyed, and requireActivity() throws once the fragment is detached. I'll guard both calls with isAdded and still dismiss doDialog either way. The test should cast once so the server starts, cast again with ads on, then destroy the screen. It should then check that a connection to 127.0.0.1:8192 is refused, and that a late preload does not crash.